Two things in the Owner page misbehave. The "hit # key for shortcuts" hint never appears when the scene info is "0000". Jumping to a feed entry keeps scrolling after the first match, so the view lands on a later node instead of where the entry starts. Both need fixing.

In onReceiveProgress the check compares EvdeNix.instance().m_settings.sceneInfo to the literal "0000" with ==. That compares references. A sceneInfo string that was read in or built at runtime will almost never be the interned literal, so the hint rarely shows. I'll use "0000".equals(sceneInfo) with the literal first. That gives content equality, and it returns false instead of throwing if sceneInfo is null.

The feed jump walks outer nodes and their inner nodes. For each node with flags 0x30 whose LinkIndex value equals the target position, it scrolls the board to that PageRegion's y minus 20 and resets the scene. Nothing stops the walk, so every later node sharing that link index scrolls again, and the last match wins. The entry starts at its first node, so I'll put a label on the outer loop and break out of both loops after handling the first match. A plain break would only leave the inner loop and could still hit matches under later outer nodes. A test should give one link value to several nodes and check that the scroll goes to the y of the first one.